The player service connection no longer fits the activity and audio service it talks to. Those classes now use different names for their helpers and for the service's playlist refresh, and they no longer expect a client to be handed to the service. The connection class still uses the old calls, so the build breaks. Wanted: on bind, the connection keeps doing what it does today, which is to sync state, reconcile the playlists and play a pending selection once, using the current API.

When the player service binds, onServiceConnected stores the AudioService and marks it bound. It then calls a static sync helper on Radio127531, updates the now-playing info and, if the playlist is paused, calls a paused-state helper. Next it reconciles playlists. If the service has a non-empty playlist with the same items, it adopts that playlist, refreshes it, passes the service a client from getServiceClient() and updates the PlaylistAdapter. Otherwise it pushes the activity's playlist to the service. Last, it plays and clears a pending selection. Radio127531, AudioService and Playlist have moved to a new API, and the sibling cache connection and progress runnable are moving with them. So hasSameItems, refreshPlaylist, setClient and the old static helpers no longer line up.

I'll map each call to its counterpart. hasSameItems becomes matches, refreshPlaylist becomes refresh, and the helpers become showsCurrentTime, stopProgressTimer and playFirstTrack. The standalone getServiceClient() calls become isCachingEnabled(), the same replacement RadioCacheConnection gets. The value is thrown away there too, and why that call is made is unclear; I keep it so the order of calls stays the same. setClient goes away with no replacement. I should check that nothing else in the service still needs a client set.

The control flow stays as it is. That covers the paused check, adopting the playlist only when items match, the empty-or-null playlist path, and clearing the pending selection right after playing it. A test should bind with three service playlists: a matching one, an empty one and a differing one. It should check which playlist the activity ends up holding and whether the adapter was updated. It should also check that the pending selection plays exactly once.